The image-list adapter's signatures and helpers use unclear one-letter or suffixed type names: the lifecycle parameter, the pair type, the list-building helper, and the image request returned by loadImage. Readers cannot tell what the adapter takes or returns, and it does not line up with the sibling adapters that are being moved to the real library types. The adapter should express these in terms of the standard Android lifecycle, Kotlin pair and collection types, and Glide's request builder, without changing what it does.

Right now GlideImageAdapter takes its owner as androidx.lifecycle.k_2 and keeps imageViews typed over i<Integer, MediaItem>. When an item exists, it builds the visible-item list with ra.k_2.y over a one-element array of i pairs; otherwise it returns an empty ArrayList. loadImage returns com.bumptech.glide.k_2 and reads the MediaItem from the pair's r field. All of these names are opaque. The sibling adapters, SelectableTrackAdapter and the other ImageAdapter and ImagePreloadAdapter classes, are moving to Lifecycle, kotlin.Pair, CollectionsKt.arrayListOf and RequestBuilder, and this class should match them.

I will swap each type for its plain equivalent and keep the behaviour the same. The owner becomes Lifecycle. The pair becomes Pair, read with getSecond() where the code used r. The list comes from CollectionsKt.arrayListOf over a single Pair of startIndex and item. loadImage returns RequestBuilder. I need imports for CollectionsKt and RequestBuilder, and I still need to check how Pair resolves in this file. The old app.util6.i import probably ends up unused. The comment in loadImage still mentions r and should say the second element instead.

The edge cases stay as they are. A null item still gives an empty ArrayList, and at most one pair comes back, never the items after it. loadImage still fails the cast for anything that is not a pair. Because of that, getVisibleItems and loadImage have to agree on the same Pair type, and whatever consumes imageViews (m_2) has to agree too. Callers that build this adapter must now pass a Lifecycle.

A test should check three things: a present item yields exactly one pair of (startIndex, item), a missing item yields an empty list, and loadImage given such a pair asks AlbumArtViewHolder to load that MediaItem.